Kotlin code that uses DownloadStateHolder cannot reach its result, progress, content and state live data. The accessors Lombok generates are not visible from Kotlin, so those callers fail to compile. Kotlin callers need to be able to read these four fields.

DownloadStateHolder holds several NoStickLiveData fields (result, progress, content, state), and today it relies on Lombok to make their getters. Kotlin compiles against the Java sources before annotation processing fills in those methods, so Kotlin callers never see the getters. The fix that doesn't depend on build ordering is to write the four getters out by hand as final methods returning the fields, marked @NonNull. That way Kotlin sees them as non-null properties (holder.result and so on) and callers don't need to add null checks. I'll add a short comment explaining why they're spelled out, so nobody deletes them later as redundant with Lombok.

Reconfiguring the build so Kotlin sees Lombok output (delombok or a Kotlin Lombok plugin) is the alternative. But that touches the whole module, while the same hand-written approach is already being applied to ZipDownloadTask.getSiblings. errorFlag is left alone; whether anything in Kotlin needs it is still worth a look. The class-level Lombok annotations may now clash with the explicit getters. Lombok normally skips a getter that already exists, but I should confirm it. A compile of the Kotlin callers is the real test. A small check that each getter returns its own field, not a neighbour's, would catch copy-paste slips.